Building a SelectableShape without selected paints and without a dragging paint currently crashes in the constructor, because the fallback for the dragging paint reads from the missing selected pair. Separately, the border is drawn first and then covered by the fill, so it can disappear. The shape should build without crashing, and its border should be visible on top of the fill.

Right now the constructor sets draggingPaint to builder.selectedPaints.second whenever builder.draggingPaint is null. It dereferences selectedPaints without checking it, so a builder that has neither paint set throws a NullPointerException at construction. Whether other code guarantees selectedPaints is set is worth a look, but the constructor shouldn't depend on that. I'll take the fallback only when selectedPaints is non-null and otherwise leave draggingPaint null. getBorderPaint then has to handle that: in the selected-and-dragging branch it returns draggingPaint if set, else selectedPaints.second. I'm resolving it lazily rather than requiring the builder to validate, because selectedPaints is only needed once the shape is actually selected or still being drawn.

In draw, the border rect is painted before the fill rect at the same bounds, so an opaque fill hides the border. Swapping the order puts the border on top. Tests should check that building with neither selectedPaints nor draggingPaint set doesn't throw, that a selected, dragging shape uses the selected border paint when there's no dragging paint, and that the border is drawn after the fill.